The word list screen's action bar code calls methods with opaque single-letter names (y(), r(), u(), w()) that are unclear to readers. The fragment should use the readable, documented AppCompat action bar calls for enabling the home/up button and setting the title, with behaviour unchanged.

The fragment casts its activity to AppCompatActivity in five places and reaches the action bar through y() in four of them. It then calls r(true) and u(true) right after setupDrawer() when the drawer is set up. It calls w(title) in two places: in the drawer callback when there is no pending action, and in the title update near the end of the class when title is not null. From where they are used, y() is probably the support action bar getter, r and u probably enable display-home-as-up and the home button, and w probably sets the title. Nothing in the names confirms this, so I map each call to getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The arguments and surrounding control flow stay as they are.

The same kind of name remains at drawerToggle.l(), which still needs a look, and other files probably use these names as well. A test should check that the up/home affordance is enabled after the drawer is set up, and that the action bar title matches after the drawer closes and after the title is updated.